The app data class that builds all the SQL for sections, section content, hashes, the inbox and bible versions is hard to read because of its variable names. Parameters and locals use the "m" prefix meant for fields (mPosition, mId, mSectionId). Others are vague or misleading: s, mresults, bpObject, carrier, thisOne, sectionContentid. A value named sectionId actually holds a section_content id, and one line casts a variable to its own type for no reason. Please give everything names that say what it holds, with no change in behaviour, queries or hash strings.

This class mixes two naming habits. Fields such as mDb and mApplication use the "m" prefix, which is fine. But many method parameters and locals copy that prefix too: mPosition in getSectionIdByPosition and getPlaylistSectionContentIDByPosition, mSectionId, mId in the hash-string getters and elsewhere, and a local mPosition read from mApplication.currentCalendarPosition. When I read a query like "position_index = " + mPosition, I can't tell at a glance whether it reads a field or an argument. That is exactly the confusion the prefix is supposed to prevent.

Several names also hide what the value is. In getLinkStringToHash, getConnectStringToHash, getLocationStringToHash and getStreamStringToHash, the mId argument is only ever compared with ondevice_sections.external_id and appended to the hash string, so externalId is the honest name. In the calendar method, sectionId is filled from a query and then used as section_content_id, so it should be called sectionContentId. The bare s in saveInboxHash is the string being built for md5, so stringToHash fits. The mresults there holds meta rows, and the count near the top of the file was called thisOne. In the bible import, bpObject is the "book_info" object and carrier is the data for one book. sectionContentid has an inconsistent lowercase "id", and sectionContent holds a row id returned by getLastIdFromTable. Each of these gets a name that matches its content.

I'm doing this as plain renames in place and not restructuring anything. The TODO about using a join and returning a list of ids is a real change in behaviour and belongs in its own piece of work. Mixing it in here would make the rename hard to review. Parameter names are not part of a Java method's signature, so callers of these public methods don't need to change. The locals are scoped to their methods, so there is no shadowing risk, as long as no new name collides with an existing local in the same method. For example, sectionId sits next to count and result in the section-content update method, and I'll check each method for a clash.

One line in firstTimeAddHashes reassigns syncMetaData to itself with a cast to String[]. It already has that type from the cast on the line before, so deleting it changes nothing. getExternalIdById builds a query string and returns -1 without running it. I'll rename its variables (id, query, returnValue) but keep its behaviour in this pass. It probably deserves a separate look to find out what callers expect from it.

The risk here is only textual. A rename that misses one use won't compile, so the compiler catches partial edits. What it can't catch is a change to a string literal, so I'll make sure the SQL fragments and the values concatenated into the hash strings stay byte-for-byte identical. Only the Java identifiers change; column names such as section_content_id and external_id keep their spelling.

A useful check is that the generated query text and the hash input strings are unchanged. For a fixed database state, getLinkStringToHash, getConnectStringToHash and saveInboxHash should produce the same strings and md5 values as before. getSectionIdByPosition and getContentIdBySectionId should return the same ids for the same inputs. Running the existing sync and hashing flows should show no difference in the stored hash_value rows.